The tribe tests stop at the server's records and never look at what the user sees afterwards. Creating a paid tribe is only checked through the fake server's state, and leaving a tribe is only checked through the server's membership and "is_join" view. The main screen's Tribe tab should be checked as well. After creating a tribe, it should show under the tribes I created. After leaving one, it should be gone from the joined page. Without this, a broken tab list or refresh could slip through while the server-side assertions still pass.

Today the create test asserts on the stored tribe fields, the "cir/new" call and that the screen finishes. The leave test asserts the toast "Left the tribe", that `server.isMember` is false, and that `server.tribeView(...).get("is_join")` is "0". None of this exercises the app's own listing. The Tribe tab on the main screen is a `CategoryFragment`. Its pages are `RecommendFragment`s held in `presenter.fragments`, and each has a `joinedAdapter`. Per the page order I'm assuming, 0 is all, 1 visited, 2 updated, 3 created by me and 4 joined. I want a small helper that clicks the second child of the main `tabLayout`'s strip and finds the `CategoryFragment` by its class-name tag. It then selects the wanted tab and returns that page's fragment. Going through real clicks and tab selection is closer to what a user does than creating the fragment in isolation. I still need to confirm the fragment is added with that tag.

For the create test, the page loads asynchronously, and `joinedAdapter` may be null until the first response arrives. So I wait until it exists and holds exactly one item, then check that its name is "Night walkers". For the leave test, the joined page probably starts empty or already loaded from earlier, so a size check alone could pass before any fetch happens. Instead I wait for the OkHttp dispatcher on `HttpClient.client` to report no running calls. Then I idle the main Robolectric looper so the callback gets delivered. I also assert that "cir/all" was requested, which proves the list actually reloaded, before checking that the adapter is empty.

This replaces the `is_join` assertion in the leave test, since the UI check covers the same outcome from the user's side. The membership assertion stays. I need imports for `Looper`, `HttpClient`, `CategoryFragment` and `RecommendFragment`. The fields `tabLayout`, `presenter`, `fragments` and `joinedAdapter` must be reachable from the test package, which I should verify.